The product variant screen no longer builds against the current project APIs. It still uses old names for the product's stock-management flag, the tiering-price screen launchers, and the result payload accessor. It also passes the empty-state arguments in an order that no longer matches. Nearby screens have the same kind of drift. The variant screen should compile again and behave as before: the editable state follows the product, the tiering switch and flag reflect the server result, the right tiering screen opens, and the empty state shows the correct title and image.

Today the variant activity reads `addProduct.isEditable` when it loads the product and reads the tiering result with the generic `result.data<UseTieringPrice>()`. It opens the tiering screen through `AddProductTieringPriceActivity.startEditTieringPrice` when `hasProductId()` is true and through `startTieringPrice` otherwise. For the empty state it calls `msvVariant.showEmpty` with message, title, drawable, then the action pair. These look like call sites that were never updated when the surrounding APIs changed. The other screens are being fixed the same way, for example `setupToolbar` parameter names and `RxEventBus.publisher` becoming a property.

The fix is to follow the current signatures, not to add compatibility shims. I'll set `isEditable` from `isManageStock`, which is probably the model's current name for that flag; the switch-over is worth a look so the meaning really matches. I'll cast `result.data()` to `UseTieringPrice`. The cast throws if the payload is some other type, so I should check that this success branch only ever receives that type. For the tiering screen I'll call `startWithProduct` for saved products and `startWithVariant` for unsaved ones. The arguments and their order stay exactly as today, so productId and minQty still go to the saved path, and minimumOrder and maxPriceLimit to the unsaved one. For `showEmpty` I'll move the drawable ahead of the title. Both are passed positionally, but one is a string and the other a drawable, so the compiler would catch a swap. I need to confirm against the signature which slot is the title.

To test, the project should build. Beyond that, the tiering result should set both the `useTieringPrice` flag and the switch. A product with an id should open the product-based tiering launcher and one without should open the variant-based launcher. The empty variant state should show the "empty variant" title with the no-order image and a working add-variant action.